Several local names in the install helper give a reader the wrong idea of what they hold. The Glide download task catches an exception in a variable named "ignored" and then prints its stack trace. In the silent-install routine, the reader over the process's standard output and the text collected from it are named as if they held error output, even though the "Success" check runs on that text. There is also a redundant alias of the downloaded file before it is deleted. The names should match what each variable holds, and behaviour should stay exactly the same.

In the download task's doInBackground, the catch variable is called "ignored", yet the body calls printStackTrace on it, so the exception is not ignored at all. I'll rename it to the plain e used elsewhere in the file. Further down, after the downloaded file is handled, there is a local tar that just aliases file before the exists/delete check. It adds nothing, so I'll check and delete file directly. The log message keeps the same text, and the comment about the copy in Download staying is still correct.

In install, the BufferedReader is named errorStream, but it wraps process.getInputStream(), which is the process's stdout and not stderr. The string built from it is named errorMsg, but result comes from whether it contains "Success". A maintainer reading this could easily conclude that the code checks stderr for success, or go looking for a missing stderr read. So I'll call the reader outputReader and the string output, and update the null check and close() in the finally block to match. Switching to reading getErrorStream() would actually change which output the code inspects and could change install results, so that is out of scope. This is naming only. The stray log of line before the loop stays as is.

Nothing outside these methods refers to these locals. The same pass renames similar misleading names in a few sibling classes (the foreground notification, the date setter's AM/PM flag, the alignment flag in the image helpers), and none of those touch this file. Because behaviour doesn't change, there is no new test to write. The existing install path, which returns true only when "Success" appears in stdout and otherwise returns false, is the thing to confirm still holds after recompiling.